The order list screen casts the result of getBaseContext().getResources() to Resources in two places, though the call already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In setOrder, and in the handler branch where msg.what == 2, the code fetches getBaseContext().getResources() and casts the result to Resources before reading R.string.no_data, or R.string.balance_cancel_or_not and R.string.prompt. Context.getResources() is already declared to return Resources, so the cast does nothing at runtime and only adds clutter and compiler or lint warnings. Dropping the cast in both places is the whole fix. Behaviour does not change: the same strings load and the same MyDialog is built.

I could instead replace getBaseContext().getResources() with the activity's own getResources(), or fold the lookup into a helper. That would be a wider change that touches context handling, so I keep this to removing the cast. Other files in the project probably have the same redundant pattern and may get the same treatment. No new test is needed beyond confirming the build is clean and both screens still show their texts.